The avatar upload screen is out of step with the media picker helpers it relies on. It still calls old builder entry points, an old reset call, old aspect-ratio and crop setters, and a path lookup through the avatar view model, so it no longer builds against the current picker and upload code. The screen should again open the camera first, fall back to the gallery, keep compression and the fixed portrait 83:110 crop, and show the chosen image in the preview, so users can set their avatar.

Right now the activity gets a builder from `pictureSelector.startPicker(1)`, calls `reset()`, reads `builder.config` to turn on compression and the custom camera, and registers a `ResultListener`. When the user picks from the gallery, it builds a second picker through `CallStateTransferChain.of(this).createPicker(1)`, resets it, sets single selection, compression quality 30, no GIFs, and an 83:110 crop via `setAspectRatio` and `setCropEnabled`. The result handler loads the first item into `ivAvatar` through `avatarViewModel.getRealPath`. These calls follow an older picker surface. The current helpers in `app.ui3` probably expose the camera and gallery entry points by their own names, and provide default-setup, config access and crop toggling as extension functions, so the activity has to import those.

I move both call sites to the current API rather than adding wrappers with the old names. Wrappers would keep two names for the same thing, and this activity appears to be the only caller here. The camera path keeps `isCompress` and `isUseCustomCamera`. The gallery path keeps every config value and the 83:110 ratio, and the portrait comment stays true. I keep `config.enableCrop = true` next to the new crop call, because I am not sure the extension sets that same flag. The path lookup moves to `UploadViewModel.getRealPath`. That function is probably a companion or static member, and I still need to check that it returns the same path the view-model instance did.

Testing should confirm the first sheet opens the custom camera with compression on. Choosing the gallery should give single selection, no GIFs, quality 30 and an 83:110 crop. The selected image should reach `ivAvatar`, and the confirm state should update.